The composable body that wraps quiz content in button theme and style locals is hard to read and maintain. It refers to the composer, padding, composition locals and lambda wrapping only through short, unclear type and method names. It also throws an unclear exception type when a project type has no button style. It should use the named Compose runtime, foundation and Kotlin types instead, with no change in behaviour: same skipping, same locals, same group keys and same failure on unknown project types. That way the file can be reviewed and kept in step with the rest of the quiz screen code.

Today ContentLambda is one Function2 with two behaviours, picked by `kind`, which the constructor sets. Kind 0 checks whether nothing changed and the composer is skipping, and if so skips to the group end. Otherwise it provides two composition locals. The secondary style receives a GetCompletedWorkoutsCountForReviewUseCase built from the three callbacks, and the text-style local receives `style`. Inside those it runs a ComposableContent2 built from mode, details, padding and label. Kind 1 does the same skip check. It then picks a ButtonStyle by `mode.ordinal()`, throws for anything beyond the four handled types, and wraps a new kind 0 instance in ButtonTheme.ProvideButtonTheme. All of this goes through names like `x0.r_2`, `B()`, `P()`, `i0_2.f`, `df0.a.E`, `l1_2`, `o3_2` and `tc0.o_2(0)`. Nobody reading the file can tell what those are without tracing them.

The need is readability, not a bug. I want each opaque reference replaced by the Compose or Kotlin API it stands for, leaving the logic alone. The padding field and both constructors become PaddingValues. The composer cast becomes ComposerImpl, with `getSkipping()` and `skipToGroupEnd()`. The local provider call becomes CompositionLocalKt.CompositionLocalProvider over a ProvidedValue array. The lambda wrapper becomes ComposableLambdaKt.composableLambda. The primary style local is typed as ProvidableCompositionLocal. The default branch throws kotlin.NoWhenBranchMatchedException.

One spot where the call shape changes is the lambda wrapper. The old helper took the composer, key and body. `composableLambda` also takes a tracked flag, and I pass `true`. I'm assuming the old helper was the tracked variant. I should confirm that before settling on it, because passing `false` would change recomposition behaviour. The keys 336285629 and 1185876733 and the `$changed` values 56 and 48 stay exactly as they are. Changing them would change group identity and which parameters count as stable. I also keep `QuizScreenKt.secondaryStyle.b(...)` and `CompositionLocalsKt.i.b(...)` as they are. The field `i` is still an unclear name, but working out what it is falls outside this cleanup, so I only fix its owner's name. `v1.a` for the style stays too, for the same reason.

I'm not touching the edge cases, only keeping them. The skip test is still `(changed & 0xb) == 2` followed by the skipping check. The ordinal mapping still depends on the order of the ProjectType constants. Any type past the four handled ones still throws instead of falling back. Only the exception class name becomes readable. The kind 0 instance built inside kind 1 still receives the same eight fields, in the constructor order that sets kind 0.

Other code has to agree with the new signatures. Whoever constructs ContentLambda now passes a PaddingValues. The ScaffoldBody callback still declares its parameter as `e0.l1_2`, so I still need to check that this is the same type as PaddingValues and that callers compile. The same cleanup is going through nearby files as well: PaddedContent now uses PaddingValuesImpl and SubcomposeMeasureScope, and ScaffoldBody now calls composableLambda with the tracked flag. Keeping the naming consistent across them matters more than any single file.

Since the intent is no behaviour change, a test should check a few things. Kind 1 for each of the four project types provides the expected ButtonStyle and renders the same content as before. An unmapped ordinal throws NoWhenBranchMatchedException. When the composer is skipping with unchanged input, neither branch invokes its content. A recomposition test on a change to `label` or `padding` would also show that the tracked lambdas still update.